With Player-Data.Database on, or with Purchase System.Storage set to mysql, the plugin still keeps player data and Mystery Dust in the local data files and never touches the configured MySQL database. Both settings should actually store data in MySQL, so servers can share it.

Today the plugin's enable sequence imports messages and saves the files, then moves on to the NMS version check, and nothing ever opens a database connection. In PlayerManager the mysql storage case only carries a placeholder comment and falls through to the data file. FileManager always builds a file-backed player data file. So neither setting has any effect. I'm adding a MySQLManager that connects using the Player-Data.MySQL settings and creates a players table. Enable connects it when either MainAPI.isDatabaseEnabled() or getMysteryDustStorage() equals "mysql", right after the config files are saved, so the settings are readable. Disable closes it after the final saveFiles, so player data still reaching the table through the overridden save gets written first.

If the connection fails, I only log a warning and leave the manager disconnected. FileManager and PlayerManager check isConnected() and fall back to the files. A test against a local MariaDB should check that a player's row holds the YAML data and the dust. It should also check that a wrong password logs the warning and the data stays in the files.